The trip map detail screen and the trip detail screen crash if they are opened with a trip id that matches no stored trip, for example a trip that has since been deleted. Both screens should just close in that case. A test should cover this so it does not come back.

Both screens look up the trip from the intent extras and then use it without checking it. SingleTourMapDetailActivity passes trip.getId() into TripMapFragment.newInstance. SingleTourDetailActivity calls getTripForId and reads trip.getTitle() in the same step. When getTripForId returns nothing, both hit a null dereference inside onCreate. The map screen also calls getLong directly on the extras bundle, which may be missing altogether. The fix is to check for a missing trip right after the lookup and call finish() and return before setContentView. For the detail screen, the title read moves after that check. Showing an empty screen would not help, because the whole screen depends on trip.

The test should start each screen with id 42, which no trip in the test data should have, and assert isFinishing() right after create(). That makes sure each screen closes cleanly instead of throwing. The map screen gets id 42 through the "ID" long extra. The detail screen gets it through the "IDAndName" string array.